When the app is opened from a join link such as alokeloyalty://join/nour-cafe, the wallet only lists the shop among the cards. The user has to find and tap it themselves. The link should open that shop's card page directly. This should also work for a second link that arrives while the app is running.

Right now the wallet screen reads openMemberId to decide which card to show. It resolves that id against state.cards by memberId. The join link's shop reaches the state as focusSlug, but nothing acts on it. So the list renders with the new shop in it and stays there. The card may also not be in state.cards yet when focusSlug first appears, because joining can finish after the first render. That means I can't set openMemberId only once on entry. I'll add an effect keyed on both state.focusSlug and state.cards, using a CardLookupContinuation built from viewModel, walletState and openMemberId. It waits until the cards contain the slug's shop, sets openMemberId, and then clears focusSlug so the card doesn't open again after Back. Keying on focusSlug also covers a later onNewIntent with a different shop.

Tests need to change too. The join-link test should wait until the screen shows "|Back|" together with the shop name. It should check this for both the cafe and then the salon. Other walks that start from a join link now land on the card page. They need an extra Back tap before opening the Menu. The affected tests also call acceptLegal after signIn before launching the link.